The search report helper does not build. Many of its report calls pass named arguments in camelCase, such as firstPageId, pageParam, position, androidPackage and in_words. The report functions they call declare different names, mostly snake_case ones like first_page_id, item_pos and app_package, plus reportPageParamBean, and Kotlin rejects the mismatched names. The report for event 8810052302 also demands non-null values for every field, so callers holding nullable page data cannot use it. Every call should line up with its target's real parameters, so search exposure and click reporting compiles and sends the same fields as before.

The call sites are written against parameter names that the report functions do not declare. The exposure helpers get firstPageId, currentPageId, firstPageCode, currentPageCode and pageParam. The zoom exposure gets assId, assType, eventPosition, linkType and identifyId. The click reports get position, androidPackage, versionCode, channelInfo, clickType, reportFragmentParamBean and exposureMap. The association reports get pos, pkgname, appid, in_words, word, searchAlgoTraceId and common. The targets declare first_page_id, reportPageParamBean, item_pos, app_package, app_version, trackingParameter, click_type, extendReportMap, algotrace_id, algo_id, word_pos, ass_word and in_word. Two calls even use the names in reverse: they pass bean where reportPageParamBean is declared, and the hot-word assembly call at the position-based branch passes pageParam where bean is declared. Kotlin fails on every one of these.

I will rename the arguments at each call site to match the declarations. I will not add overloads or rename the report functions' parameters. Those names feed the report annotations and become the keys that are sent, so changing them would change what gets reported. Fixing the callers leaves the reported field names alone and only fixes the wiring. I need to check each target's declaration one by one, because they are not uniform: the hot-word assembly exposure takes bean, while its siblings take reportPageParamBean. The values passed stay the same, including the null fallbacks built from config?.pageId in the association word click.

Two functions need signature changes. The multi-id exposure function near the top declares searchWord and isPageReport with no defaults, but it also has a defaulted extraAssPos ahead of them. The call for event 8810062502 passes only the list, the positions, the event id, searchWord and pageParamBean, so isPageReport needs a default. I will give searchWord a default of null and isPageReport a default of false. The call that passes pageParamBean = reportFragmentParamBean probably resolves to this same function or a close sibling. I still need to confirm which one.

The second is the 8810052302 assembly report. Today its comment says every argument is required and the page bean cannot be null. Its callers in the history-word branch pass only ass_id, ass_type, ass_pos and nullable page fields. I will make the page ids, page codes and the bean nullable with null defaults. from_page_id will default to XReportParams.PagesParams.from_page_id and from_page_code to ReportArgsHelper.from_page_code. That matches how reportHistoryWord probably fills them, since the two share the event. I will rewrite the comment so it no longer claims the arguments are mandatory.

There are edge cases. Defaulting from_page_id and from_page_code to global state means the value is read when the call runs, which is the behaviour the report needs. The null defaults keep whatever the annotation processor already does with missing fields. The click reports built from item.appList.getOrNull(childPos ?: -1) still send null package, version and channel when childPos is null or out of range, as their comments describe. Only the argument labels change there. If any other file calls these functions with positional arguments, the new defaults do not disturb them, because no parameter order changes.

For testing, the first check is that the module compiles. Beyond that, I would trigger a history-word assembly exposure with a null page bean and confirm event 8810052302 goes out with from_page_id taken from the current page params. I would also check that an association app click still sends algotrace_id, algo_id and the extension map, and that a recommend click sends item_pos, app_package, app_version and click_type with the same values as before.